The generated subclass FastReportActivity_ contains explicit casts of `this` to OnViewChangedListener and HasViews when it registers with and notifies the view-change notifier. These casts are redundant: the class already implements those interfaces. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In injectServices, FastReportActivity_ registers itself through OnViewChangedNotifier.registerOnViewChangedListener and casts `this` to OnViewChangedListener. Each of the three setContentView overrides (layout resource, view, and view with layout params) calls super and then onViewChangedNotifier_.notifyViewChanged, casting `this` to HasViews. The class probably implements both interfaces in its declaration, so the casts are no-ops at compile time. The only reason to keep them would be overloads of those notifier methods that they disambiguate, and I should confirm that before I drop them. The cleanup is to pass `this` directly at all four call sites.

The same object is still registered, and every setContentView variant still notifies after super returns, so rebinding views and running initViews again on layout replacement work as before. I should confirm the class declaration really lists both interfaces. If it doesn't, the casts are load-bearing and removing them breaks compilation. A quick test should check that calling each setContentView variant still triggers view binding, for example that injected views are non-null after setContentView.